The Peach 2 service manager talks to the payment provider binder, transactions and payment errors through one-letter method names like f, g, i, o, d and c. Nobody reading it can tell which call initialises the provider, which registers the listener, which submits a transaction, or which error text goes to the callback versus the log. The test doubles have to override those same opaque names. The manager should use the readable, descriptive methods for these operations, with unchanged behaviour, so the payment flow can be understood, reviewed and stubbed in tests with confidence.

Right now, when the service connects, the manager casts the binder to IProviderBinder and calls f with LIVE or TEST depending on appKeys.live. If that throws a PaymentException it reports onPeachServiceConnectFailed. Otherwise it calls g with a self-reference kept in a `manager` field so that transactionCompleted and transactionFailed fire. Token creation builds a Transaction and passes it to i. On completion the token comes from transaction.f().o(). On failure, paymentError.d() is logged and paymentError.c() goes to onTokenCreationFailed. Each of these calls works, but its meaning is unclear from the name alone.

I'm moving every call to its descriptive counterpart: initializeProvider, addTransactionListener, submitTransaction, getPaymentParams().getToken(), getErrorInfo and getErrorMessage. The mapping has to keep the current split on failure. The value that is logged now becomes the error info, and the value passed to the callback becomes the error message, so callers still receive what they receive today. While I'm here, the `manager` field exists only so the anonymous ServiceConnection can hand the outer instance to the binder. Peach2ServiceManager.this says that directly, so I'm dropping the field and its assignment in the constructor. Control flow and the try/catch around initialisation stay as they are.

Since IProviderBinder is a class, any test double that subclasses it has to override the new name. The GatewaysTest stub that throws "refused" from provider initialisation needs to override initializeProvider. Other stubs in the project probably need the same check. That test should still pin down that a PaymentException during initialisation produces a connect failure rather than a connected callback. A transaction-level test would ideally check that the token and the error message reach the callback unchanged.